Taking a profile photo from the "Datos" profile tab does not work properly. The camera request goes out twice, and the second one writes to a shared external-storage path. When there is no connection, the toast message is empty, and the save confirmation is never set up either. Choosing "take photo" should open the camera once and store the shot where the rest of the photo flow expects it. It should also show proper messages.

In PerfilDatosFragmen, the "take photo" menu action checks ons.estaConectado() and then calls dispatchTakePictureIntent(). Right after that, it builds its own ACTION_IMAGE_CAPTURE intent that points at a file called "profilephoto.jpg" in an "eventos" folder under Environment.getExternalStorageDirectory(). It sets fileUriFoto from that file and calls startActivityForResult. So two camera requests fire for one tap. The second one likely wins, and its raw file:// Uri probably does not match what dispatchTakePictureIntent sets up, which is presumably a FileProvider address under the app's external files. The leftover inline block is the cause. I will delete it and let dispatchTakePictureIntent be the only path. I will not fold the old block into it. Separately, sError_result and sGuardar_result are never assigned in onCreateView. I will set them there: sGuardar_result from R.string.perfil_guardado, and sError_result to "Revise su conexión a internet".

The test is being reshaped around a shared tomarFoto helper, which is probably meant to run against this fragment as well as PerfilTarjetaFragment. It should check that exactly one ACTION_IMAGE_CAPTURE is started for result, and that its EXTRA_OUTPUT sits under external_files. It should also confirm that the saved photo reaches the server. When the device is offline, it should check that the toast shows the connection message.